The product pager has three display bugs. For type-3 products whose shipping info isn't set, the "not set" notice lands in the pickup-info slot instead of the shipping-info slot. The regular-order description and "what is this order" texts render far larger than intended. The page indicator sometimes stays invisible when its fade restarts. All three should display correctly.

In the type-3 branch, when shipping info isn't set, the code passes `product_annotaion_shippingInfo_for_type3_not_set` to `showPickupInfo`. The string is clearly about shipping, so it belongs in `showShippingInfo`. For the regular-order texts, the code assigns `14.dpToPx()` and `12.dpToPx()` to `textSize`. The `TextView.textSize` setter already interprets its value as sp, so converting to pixels first scales the size a second time by density. That is why the text comes out oversized. Plain `14f` and `12f` give the intended sp sizes. I could instead call `setTextSize` with a pixel unit, but I'd still need the sp conversion, and the literal float is simpler. Other `textSize` assignments in the file probably deserve a look for the same mistake.

`restartFadeAnimation` cancels `pageAnimator` and starts a new alpha animator from 1f to 0f with a 3000 ms delay. Cancelling leaves the indicator at whatever alpha it had reached, possibly 0. During the start delay the view keeps that value, so it can stay hidden until the animation actually begins. Setting `viewholderProductPagerIndicator.alpha` to 1f right after the cancel makes it visible immediately. Tests should check three things: the type-3 "not set" text ends up in the shipping view, the text sizes equal 14/12 sp on a high-density config, and the indicator alpha is 1 right after a restart mid-fade.